Several setters in LocalDataUtils have parameter names that don't match what they take. setQuestionLib, setBookList, setCouseList and setCouseNewList all name their argument sProb, and setDeftCourse and setCourseLevel name a Course and a CourseLevelBean "account". This is misleading for anyone reading or calling these methods, especially as the code around them already has comments warning about quirky storage behaviour. Each parameter should be named after what it holds. No method names, storage keys or behaviour should change, so existing callers and stored data are unaffected.

Each of these setters takes one argument and writes it through pService.put under a fixed key. The argument is either serialized with JsonData.jsonToString or stored directly. setQuestionLib appends to a list built from getCollection(). setBookList clears "BooksList" and stores an empty string when given null. setCouseList and setCouseNewList clear their key only when the list is non-null, and otherwise store an empty string. setDeftCourse and setCourseLevel put the object as is. The names sProb and account tell a reader nothing, or mislead them: "account" on a Course suggests user data. They look like leftovers from copy-pasting one setter into another.

My plan is to rename each parameter after its type and meaning: question, books, courses, courseNewsList, course and courseLevel. I will update every use inside each method body to match. I am keeping the method names as they are, including the misspelled setCouseList, setCouseNewList and setDeftCourse. Renaming those would be a public API change that touches callers across the project, and this task is only about readability inside the file. Parameter names are not part of the Java call signature, so callers need no changes.

I must not change behaviour while doing this. The storage key strings stay exactly as they are: "QuestionLib", "BooksList", "DeftCourse", "indexCouselist", "couseNewList" and "CourseLevel". Each null check keeps its current form and position. That includes setBookList clearing before the null check, and the two list setters clearing only inside it. The existing comments about double getCollection calls, duplicates, and empty-string storage still describe the code accurately, so they stay. The trap in a rename like this is missing one use in a body, for example the jsonToString call in one setter. I'll check that no sProb or account reference is left behind in these methods.

Nothing else in the project should need to change. A round-trip test for each setter and its getter would confirm the stored values are unchanged. It should cover both the null and non-null paths for the list setters.